The datastore interface's docs and parameter names tell callers the wrong thing. The note on the type-code constants says they are passed as `col_type` to the typed getters and to `getItemStatus`/`setItemStatus`. The getters and status methods also name their third int argument `col_type`. But that argument selects which buffer to read from or write to. It is not a column type. Because the constant groups overlap in value, passing a type code there compiles and quietly hits the wrong buffer. The signatures and docs should say plainly what each argument means. The flag parameter's misspelled name and a stray semicolon should also be tidied.

Right now the interface documents the type codes (`INTEGER`, `FLOAT`, `DOUBLE`, `STRING` and the rest) as things "passed as `col_type`" to the typed getters and to `getItemStatus`/`setItemStatus`. Every four-argument overload of `getObject`, `getItemDate`, `getItemTime`, `getItemTimestamp`, `getItemInteger`, `getItemFloat`, `getItemDouble` and `getItemString` takes an int called `col_type` before the boolean. So do both forms of `getItemStatus` and `setItemStatus`. That int actually picks a buffer. The getter already knows the column's type from the column itself and checks it, which is why these methods declare `ColumnTypeNotMatchException`.

The naming matters because of the overlap the doc comment already warns about. `DOUBLE` and `NEW` are both 3, and `STRING` and `NEWMODIFYED` are both 4. Values from other groups probably collide as well. A caller who reads "type codes are passed as `col_type`" will pass `DOUBLE` where a buffer code belongs. The compiler accepts it, and the call lands on whatever buffer shares that number. The fix is to make the signature name the concept, calling the parameter `buffer`. The doc comment should then describe where type codes really belong: they are what `getColumnType` returns, and what the typed getters and `setItem` check against.

One alternative is to introduce distinct enum or wrapper types for buffers and column types, so the compiler catches the mix-up. That would break every implementer and every caller of a public interface, which is too heavy for what is essentially a documentation bug. Renaming parameters in a Java interface changes neither binary nor source compatibility for callers. Implementing classes may keep their own parameter names. So the rename is the cheapest change that removes the trap. I keep the existing warning to pass the named constant rather than a bare number, since it still applies.

While I'm in these signatures, the trailing boolean is called `orginal`, and its `@param` lines repeat the misspelling. I'll rename it `originalvalue` in both the parameter and the Javadoc so the tag matches. `getColumnName` also ends in a doubled semicolon. The compiler tolerates that, but it is noise. I'll remove it. None of this changes behaviour. Return types, declared exceptions and argument order all stay exactly as they are.

Other places still need a look. The implementing class or classes should probably get matching parameter names, and any internal Javadoc there that says `col_type` should be corrected too. Callers that currently pass type constants as the third argument are real bugs. The rename won't fix them, so I should search for calls that pass `INTEGER`, `FLOAT`, `DOUBLE` or `STRING` in that position. I'm not fixing those here, but they deserve a follow-up. The `getItemStatus` docs mention a -1 return for "column type undefined". Whether that really means an undefined buffer is something to check in the implementation before I touch that wording.

A test should pin down the meaning the docs now claim. Writing a value into one buffer and reading it back through a typed getter with that buffer's constant should return the value. Reading through a different buffer constant should not. Calling a typed getter on a column whose `getColumnType` result doesn't match should raise `ColumnTypeNotMatchException`, whatever buffer is passed. For the boolean, a test should set a value, modify it, and confirm that `originalvalue` set to true returns the old value while false returns the new one.